The pagination classes for MySQL, DM and Oscar each carry their own identical private copy of the routine that picks the first top-level item from a SELECT field list. That routine counts parentheses so that commas inside function calls don't split the list. SQL Server pagination also relies on this routine. Keeping several copies in step is error-prone: a fix in one dialect can easily be missed in the others. I want one shared implementation that every dialect uses, so that first-field handling for the default ORDER BY and the DISTINCT detection behaves the same everywhere.

Right now MySqlPagination defines a private static firstSelectItem that walks the field string. It raises a depth counter on '(' and lowers it on ')', and returns the substring before the first comma found at depth zero. If there is no such comma it returns the whole string. DMPagination and OscarPagination hold byte-for-byte the same method. Each class calls it while building the default "ORDER BY CAST(... AS CHAR)" or TO_CHAR clause from afterAsfields[0]. SqlServerPagination calls it in the same way, both for its DISTINCT count check and for building afterAsfields.

I'll move the method into CommonUtils as a public static helper. That class already provides getSelectItems, which these classes use, so it is the natural home. Every call site then becomes CommonUtils.firstSelectItem, and the three private copies go away. Giving one dialect's copy package visibility and calling it from the others would tie the dialects to each other, so a shared utility is cleaner. The body stays exactly as it is so behaviour doesn't change. That includes its known limits: parentheses inside string literals are not treated specially, and an unbalanced ')' drives depth negative, after which no comma matches.

SqlServerPagination needs to compile against the shared version, and since I'm moving its call sites too I should check whether it still has a local copy to drop. Any other IPagination implementations may have their own copies too, and I should grep for them. A unit test on the shared helper should pin down four cases. A plain "a, b" returns "a". "CONCAT(a, b), c" returns "CONCAT(a, b)". A single field with no top-level comma comes back unchanged. An input like "DISTINCT x, y" keeps the DISTINCT prefix so callers can still strip it.